The camera screen's switch-camera tests say nothing about zoom. On a device with only one camera, pressing the switch button keeps the same camera open, and nothing checks what happens to a zoom level the user has already set. We want the tests to require that switching resets zoom to zero, both the zoom bar's position and the camera's own zoom parameter, even when the same camera stays open. A leftover zoom with the bar out of step with the camera would confuse users.

Right now only zoomBarSetsTheCameraZoom makes zoom usable. It opens camera 0, sets "max-zoom" to 10, and releases it before opening the activity. The switch-camera test never touches the zoom bar, so it can't show whether a zoom level survives a switch. In the single-camera branch the test only checks that PictureCamera.last is unchanged and not released. A stale zoom would go unnoticed there, because nothing checks the zoom bar or the camera's zoom.

I'll move the max-zoom setup into the shared setup method and loop over ids 0 and 1, so every test gets zoom-capable cameras without repeating the block. Keeping a copy per test would be easy to forget in new tests. This setup opens and releases both cameras, so camera 1 is the last one opened before any test starts. The getLastOpenedCameraId assertion in the switch test only runs after the click, so it should still reflect the activity's own open. The single-camera branch re-registers camera info for id 0 partway through the test. Whether the shadow keeps the max-zoom parameter across that still needs a look. Setting the bar to 5 only means something if max-zoom still holds.

In the test, I'll set the bar to 5 before switching in the two-camera case, so the switch runs with a non-zero zoom. In the single-camera case I'll fetch the zoom bar again from the new activity, set it to 5, and click switch. Then I'll assert that the bar's progress is 0 and that only.getParameters().getZoom() is 0. Checking both catches a bar reset that never reaches the camera, and a camera reset that leaves the bar stale. The existing check that a photo can still be taken afterwards stays as it is.